The battle screen's sprites are held in static fields named extraSprite1 through extraSprite35. Nothing in those names says what each sprite is: an enemy, an effect, a pet, a siege weapon or an achievement overlay. That makes the loading, releasing and drawing code hard to read and easy to get wrong. Each of these fields should have a name that says what it holds, used consistently wherever it is referenced. Battle behaviour must stay exactly the same. The sound-setting menu titles should also be built in a plainer way, with the same text as before.

Right now the battle load step in GameView fills BattleScreen with about thirty-five sprites stored in fields named extraSpriteN. The release step sets the same fields back to null. Enemy, Turret and probably other classes read them by number. To learn what extraSprite7 or extraSprite32 is, I have to trace where it gets used. Enemy's constructor switch answers part of it: types 0 through 8 take their width and height from extraSprite2 through extraSprite10. Turret's switch maps projectile types onto extraSprite17 and onto the pet and siege-weapon effect sprites. The numbering carries no meaning, and that is the whole problem.

I want to name each field after the role it plays wherever it is used. The enemy bodies become orcSprite, skeletonSprite, witchSprite, demonSprite, iceElementalSprite, fireElementalSprite, deathKnightSprite, ghostSprite and drakeSprite, matching Enemy types 0 to 8. The sprite loaded just before them becomes gatesSprite. The next group becomes levelStarsSprite plus the poison, fire, ice, aura and death-money effect sprites. Sprite 251 is the arrow projectile that Turret types 2, 8 and 9 size themselves from. The five after it are the achievement popup pieces. The pet branch on getPet() values 1, 2 and 3 loads a wyvern, dragon or hydra body plus its effect. The siege-weapon branch loads a catapult, ballista or cannon pair, depending on which of the first three siege weapons comes first as unlocked. The last sprite loaded becomes portalSprite.

I could instead fold these into arrays indexed by enemy type or pet. The code leans that way, because Enemy switches on type to pick a sprite. But that changes how load, release and every caller work at once. The release code also nulls fields one by one next to other named sprites. A straight rename is mechanical and keeps behaviour the same. It also leaves room to restructure later once the names make the groupings clear.

The rename has to cover every reference. That means the declarations in BattleScreen, both the load and release blocks here, Enemy, Turret, and any other reader, which I still need to check across the project. Since these are static fields, a missed reference fails to compile, so the compiler catches it. The conditional loads need care. At most one pet pair and at most one siege-weapon pair get created, so the other fields stay null during a battle. The rename must not touch that. Enemy sizes its health bar from the orc sprite's width for every type, and that stays as written. In the release block I have to keep each null assignment tied to the same field it clears now, pair by pair.

In the same file, two menu title cases, 48 and 64, build "texts[3] + space + on/off text" with an explicit StringBuffer. Plain string concatenation gives the identical string and reads better. I need parentheses around the conditional so it binds correctly. Case 216 is said to show the same title, but I don't touch it here.

There's little new logic to test, so a test should pin down sameness. The sound-item titles should read the same with sound enabled and disabled. A battle should load with each pet value and each single unlocked siege weapon and give the same sprite dimensions as before. Enemy of every type 0 to 8 should report the same width, height and bar width. After release, every renamed field should be null again.